The order-line sorting task still reaches the database through the old helper field on the app utilities class, using that helper's old method names. Elsewhere the database accessor and its methods are being renamed, so this task no longer matches and will probably stop compiling once the old helper is gone. It should use the current database accessor. Line counting, descending renumbering and the all-or-nothing transaction must behave exactly as before.

Today the task uses `AppUtils.dbHelper` throughout. When `lineCount` is 0 it reads `COUNT(*)` from `orders_line` for the order with `getIntValue`. It then builds a query, drops the trailing ", " and runs it with `rawQuery`. If the cursor has rows, it begins a transaction on `getWritableDatabase()` and issues one `UPDATE orders_line SET line = ...` per row through `execSQL`, so three lines become 3, 2 and 1. `setTransactionSuccessful` is called inside the try and `endTransaction` in the finally. The accessors on the utilities class are being renamed: other callers move from `AppUtils.Database` to `AppUtils.database` and from `execSQL` to `execute`. This task is left on the old `dbHelper` name.

I am doing a straight rename to `AppUtils.database`, with `selectInteger`, `rawQuery`, `execute` and `getWritableDatabase`, and no change in logic. Keeping `dbHelper` as an alias would avoid touching this file, but it would keep two names for the same thing, which is what the cleanup is removing.

Some details still need a check. `selectInteger` should take table, expression, column and value in the same order `getIntValue` did. `execute` needs an overload that takes only a SQL string, since `OrderEntry` calls it with an `Object[]`. Each `getWritableDatabase()` call should return the same connection, or the begin, success and end calls would not pair up.

A test should check three things. With `lineCount` 0, the total comes from the database. Rows are renumbered in descending order. A failing update leaves every original line number unchanged.